The helper that locates the sequence data and fills in per-song sizes is called countWaveBlocks, and callers keep the result in an array named waveBlockCount, with comments about "single waves". That misleads anyone reading the SY99/SY80 and SY77 sequence readers. Names and comments should say song sizes instead, with no change in behaviour.

The base class method countWaveBlocks reads the whole file, searches for the "SY1_SEQALL" or "SY80_SEQALL" marker, and puts the sizes of the first n songs into the array it is given. readSequenceData then uses those sizes. Its own javadoc already says "song sizes", but the method name, the callers' waveBlockCount arrays and their "get the count of single waves" comments all point to wave data. In Sy80FullFormat, which really does read waves, that is easy to misread. So I rename the method to readSongSizes and the arrays to songSizes. I also fix the comments, including the readSequenceData javadoc that names the old method.

This is a pure rename. The array lengths (10 for the SY99 paths, 1 for the SY77 ones), the skips and the stream kinds stay exactly as they are. Every caller has to move together: this reader, Sy80FullFormat, SeqAllFormat and SysAllSeqFormat. Any other subclass still calling countWaveBlocks probably needs a search. The existing read round-trip tests should pass unchanged, and that is all a test needs to pin down.